Every response callback that handles a non-"200" result calls a helper with an unclear name, `m_2.A`, in the Material datepicker package. Nobody reading these callbacks can tell what that call does: whether it shows the server message, decides on a redirect, or both. That matters because its result decides whether the user is logged out. The helper and its class should have names that say what they do. Every caller should read clearly. Behaviour must stay exactly as it is: the same arguments, the same logout on a true result, and the same success path.

In this callback, each branch reads a response code, a message and a `RedirectScreen` value from the JSON. If the code equals "200", it posts the object to one of the view model's `MutableLiveData` holders and returns. Otherwise it calls `m_2.A(context, message, 1, redirectScreen, "Login")`, and if that returns true it calls `new SlidingDrawer().userLogout(context)`. The same shape repeats in seven branches here. It also appears in `ApproverRequestCallback`, `ApproverResponseCallback` and `ExtendedHoursResponseListener`. Some of those files import the class, and some refer to it by its fully qualified name.

The problem is readability, not behaviour. `m_2` and `A` say nothing. A reader has to open the helper to learn that it probably shows the message and reports whether the redirect target matches the given screen. That check is what triggers logout, so the call site should make the intent obvious. I'm giving the class and method descriptive names: `ScreenSteps` and `showMessageAndCheckRedirect`. The rename covers the helper itself and every caller, with no change to the signature or the return type.

I could leave the helper alone and wrap each call in a local, well-named method inside each callback. That would spread duplicate wrappers across at least four classes and keep the unclear name in place. I could also fold the "show message, maybe logout" step into one shared method that does the logout too. That changes the structure of every branch and risks changing behaviour, which is more than this task asks for. A straight rename keeps every call site line-for-line the same apart from the name, so it is easy to review.

The main thing to get right is completeness. The import in this file and in `ApproverRequestCallback` has to change, and so do the fully qualified references in `ApproverResponseCallback` and `ExtendedHoursResponseListener`. A text search for `m_2` across the project still needs to be done, because other callers or the helper's own file may use it in other forms. I also need to check that the package `com.google.android.material.datepicker` stays the same, so the new fully qualified name resolves. The arguments stay the same everywhere: the literal `1`, the redirect screen string and `"Login"`. So does the `return` after `userLogout` in the branches that have one, and the `else` fall-through where it exists.

A test should pin down that behaviour is unchanged. A response with code "200" should still post the expected JSON to the right live data. A non-200 response where the helper returns true should call `userLogout`. A non-200 response where it returns false should neither post nor log out. A build after the rename is the first check that no reference is left behind. A unit test on the renamed helper with "Login" as the redirect screen, and another with some other value, would fix its return contract under the new name.